The batch-rename screens (replace, prefix, suffix, extension, regex, case, delete) track whether every rename succeeded with a boolean named "fag". The name is unclear and reads poorly. It should say plainly what it means, so the success-toast logic is easy to follow and maintain.

In this replace screen the click handler sets a local boolean "fag" to true and loops over mFileList, calling renameFile for each file. It flips the flag to false whenever a rename fails. Afterwards it shows the "替换成功" toast and calls finish only if the flag is still true. The behaviour is fine, but the name says nothing, and the comment above it has to explain what it means. I'll rename it to allRenamed, which states the invariant directly. I won't restructure it into a counter or an early return, because that would change behaviour and this should stay a pure rename.

The same pattern appears in the sub, pre, regex, end, case and delete screens, so each one needs the same rename to stay consistent. RenameDelActivity's comment names the variable, so that text needs updating too. Behaviour stays identical, including the break-on-failure in the delete screen and the rollback in the case screen. No new test is needed beyond checking that it compiles and that a success still shows the toast.